Several problems in the video player screen need fixing. When the fragment is torn down, the Cast session listener stays registered on the cast player instead of being cleared. In the quality picker, a height in one track group can show as selected even though the active override belongs to a different group. Switching to an audio-only channel can crash if the hosting activity is not the video player activity. When a Cast session becomes available, local playback should stop rather than keep playing alongside the cast device.

In the teardown path, the code detaches the player view and removes the cast state listener, but it calls setSessionAvailabilityListener with the same sessionAvailabilityListener again. That re-registers the listener instead of clearing it, so the callback can still fire after the view is gone. Its onCastSessionAvailable calls requireView(), which would throw at that point. Passing null releases it and matches what removeCastStateListener does on the next line. In onCastSessionAvailable, the local videoPlayer's playWhenReady is set to the saved playWhenReady, so local audio keeps going while the cast UI shows. Setting it to false pauses local playback once casting starts.

The quality list takes the first selected track index from the override, but it never looks at which group the override belongs to. Every group's format with the same index i gets flagged as selected, so with several groups more than one entry can light up. I also read the override's groupIndex and require it to equal the group index of the current loop before marking an entry selected. When there is no override, both values are null, so only the automatic entry applies and its behaviour stays as before. A test should build two track groups with an override on the second and check that only that group's entry is marked selected.

The channel switch hard-casts activity to VideoPlayerActivity before finishing it. If the fragment is hosted somewhere else, that cast throws. A safe cast still finishes the video activity when that is the host and otherwise just starts the audio player.